The Bluetooth permissions help dialog's view model gets its bulk data logger through a getter call, and two of its button-press logs use named arguments where the third uses positional ones. Logger access should match the other view models, which are being moved to a shared base that exposes the logger as a property, and the logging calls should look the same.

Right now `BluetoothPermissionsOffHelpViewModel` logs its three button presses through `getBulkDataLogger().buttonPress(...)`. The settings click passes `ScreenName.AppBluetoothPermissionsOffHelpDialog` and the action by position. The deny and grant handlers pass the same values by name. Other view models, such as `LocationDisabledViewModel`, are changing their class annotation from `BulkDataLogger` to `MarkerAnnotation`. That suggests the logger now comes from a shared base and is read as a `bulkDataLogger` property instead of through a getter. I still need to confirm how this class receives its logger and whether its annotation needs the same rename.

I plan to switch all three handlers to the `bulkDataLogger` property and pass the screen and action by position, so the calls read alike. The values stay the same, as does each handler's side effect: posting the settings intent, dismissing with false, or sending `permissionGranted` and then dismissing with true. A test should check that each handler logs the right screen and action and still posts its value.